The toolbar title should always match the screen on show. When a user opens a note and then goes back, the title should switch from the note title to Measurements and not stay on "Note". No test checks this yet, so a regression could go unnoticed.

The note screen tests in this class open the note screen through the openNoteScreen helper. After navigating, they idle the main looper and compare only the NavController's current destination id, for example imageFragment. None of them looks at what the activity's toolbar shows. The destination can be correct while the title still reads "Note", so I want a test that reads the title directly.

The new test finds the toolbar on the host's activity by R.id.toolbar. It first asserts that the title equals the title_note string. It then calls popBackStack on the NavController, idles the looper and expects the nav_measurements string. getTitle returns a CharSequence, so I compare its toString against getString. I use popBackStack rather than a simulated back press, so the test covers only how the title follows the back stack. I should confirm that the destination under the note is the measurements screen. I use the fully qualified appcompat Toolbar name and add no import.